The annotation that draws projection lines is actually two dashed parallel lines, but its class name still suggests a plain polyline. That name is misleading to anyone reading or extending the annotation code. The class is being renamed, and its way of marking an annotation as finished is changing. The projection line manager still refers to the old name and the old completion call, so it no longer builds against the reworked annotation class. It needs to keep creating, recognising and removing projection lines exactly as before, using the renamed type.

Today the projection line manager builds each projection line as a PolylineAnnotation from the source graphic. It calls setCompleted(true), unlocks it, sets its points from the clipped line, and turns on relative display. When lines are taken away, removeProjectionLineAnnotation2 walks every annotation layer of the target presentation state. It picks out graphics that are PolylineAnnotation instances, and either src is null or the annotation's getSource() is the same object as src. Because the annotation class has been renamed, every one of these references has to follow: the import, the instanceof test, the cast and the constructor.

The point I care most about is that creation and removal stay in step. Removal recognises a projection line purely by its runtime type and by source identity. If I updated the constructor but left an old-type check, or the reverse, removal would quietly stop finding lines, and stale projections would pile up on the target image. So I change both sites together and also fix the comment that names the type. For marking the line finished, I call the renamed class's markCompleted() in place of setCompleted(true). I probably still need to confirm it leaves the annotation in the same completed state, since drawing and hit-testing may depend on it. The remaining setup calls stay the same.

Beyond this file, I need to search the project for any leftover uses of the old class name or setCompleted on it, because anything that still refers to them will break. A test should create a projection line and check three things: that it lands in a layer as the renamed type, with the source graphic as its source, marked completed, unlocked and relatively displayed; that removal with a specific source removes only the layers holding that source's lines; and that removal with a null source clears every layer holding such an annotation.